The mosque card on the lesson screen shows the mosque's address under its name. It should show the mosque's city, so that the card matches the other activity detail screens: lectures, courses, khotbas, needs and tahfez sessions. The lesson screen should also load its details through the same activity-controller entry point that the lecture screen uses. The two screens then stay consistent as the controller API evolves.

Today ViewLessonFragment fills mosqieAddressTv from lessonObj.getMosqueAddress() in two places, whenever getMosqueId() is greater than zero. One is inside the success callback after fetching; the other is the initial bind from the passed-in object. The fetch itself goes through ActivityController.loadActivity with the activity id and the profile's server id, under a FailableCallbackInterface. The sibling fragments are moving to getCityName() for that same text view, and the lecture fragment is moving to fetchActivityDetails. I follow both so the lesson screen doesn't drift.

Both binding spots must change. Otherwise the card shows the address on first render and the city after the reply, or the other way round. The view keeps its mosqieAddressTv name even though it will hold a city. Renaming it would touch the layout and every fragment, so I leave that for later. The call swap keeps the same arguments and callback, so behaviour should not change. I still need to check that fetchActivityDetails exists on ActivityController with that signature and that loadActivity callers elsewhere are handled. A test should confirm that a lesson with a positive mosque id shows its city name, and that one with no mosque hides the mosque block.